When a user pays on the UnionPay online channel ("银联在线") and adds a new card from the older card picker, the payment that follows does not keep the channel the user picked. The add-card step loses the channel code and related details, so the order may go out on the wrong channel or fail. After adding a card from that picker, the user should be able to pay with the new card on the channel they originally chose.

Right now, when the user taps the add-card option in YlOnlineActivity's picker, the intent that opens the add-card screen carries money, type, acctype, Ztc, name, PayType and the "add" flag. It does not carry agentType, channelCode or unSupportCardName, even though the picker receives all three. The screens that follow, add card, confirm, select card and pay, probably read these values back from their intents, so the channel is gone by the time the order is built. The simplest fix is to forward those three extras on that intent, the same way the existing ones are forwarded. That is better than having later screens look up a default channel, which would quietly pick the wrong one. I should still check whether the other intents YlOnlineActivity builds need the same extras, and whether AddcardEnsureActivity and YlSelectCardActivity pass them on.

The test in CollectMoneyTest should walk the whole path. Start the picker with a real online channelCode, open the popup's add option, enter the merchant's phone and a card number, confirm, and land on YlSelectCardActivity, checking that it gets the new card's cardId. Then pay. The order must record the chosen channel's channelCode and the entered card number. After the confirm callback, its status should be "S". Passing an empty agentType and unSupportCardName makes sure empty values still flow through.